When a driver accepts a new order while the current order's payment page is open, the new order takes over at once and the payment flow is disrupted. Later, when the paid order is removed, the app goes to the main page instead of the order that was accepted meanwhile. The new order should wait until payment finishes and then open.

Today `setActiveOrder` skips only offers, meaning those with a null state. Any other order becomes `activeOrder` straight away, so an order accepted during payment replaces the order being paid. `removeActiveOrder` then sets `activeOrder` to null and routes, which leaves the driver on the main page even though another order is running. I'll make `setActiveOrder` ignore a different order while `stateOf(activeOrder)` is PAYMENT. The active order's own updates still pass through. I need to check that `stateOf` copes with a null `activeOrder`. On removal, I'll scan the service actor's `instantOfferActors` and adopt one whose state isn't MAIN before calling `route`. If several qualify, the last one wins. That is probably fine, since only one order should wait.

For the test, I'll split the `Orders` helper so it can accept an order without waiting for its page. Then in `PaymentStatusJobTest` I'll accept order-2 while order-1's payment page is showing. After order-1 is paid, rated and removed, order-2's on-the-way page should open with its passenger and single stop.